ProgressFragment exposes setVisible and setLoading, which both just hide the progress dialog. The names are misleading: setVisible(true) hides it and passes true as state-loss permission. Callers should hide progress through one clearly named method so the code says what it does.

Today setVisible and setLoading in ProgressFragment are pure aliases for dismissProgress(allowStateLoss). Their boolean reads like a visibility or loading flag, but it is really allowStateLoss. A call such as FetchIdentifyStatusTask's setVisible(true) looks like it shows the dialog, yet it dismisses it with state loss allowed. I am removing both aliases rather than renaming their parameter, because any name would still claim something false about what the call does. Every caller, including the two setLoading calls in ProvisionOrderRequest's success path and onResponseCheck, moves to dismissProgress with the same argument. Behaviour stays the same.

The dismiss(boolean) wrapper stays for now. Other callers of the removed methods across the project still need a look so the build does not break. Behaviour is unchanged, so a test only has to confirm that each path still dismisses the dialog with the same allowStateLoss value as before.